Several activities carry misspelled or oddly cased identifiers. Examples are originalPassowrd, countWiseLockRotateButton, wiseClockRotateButton, a method named ChooseVideo with a capital first letter, HomeReceiever, and Send_Commnd_To_THREE_DIME_FAN. They make the code harder to read and search, and they invite new typos whenever someone copies them. The wanted outcome is correctly spelled, conventionally cased Java names across the app, with no change in behaviour. Intent extras, broadcast actions and resource IDs stay exactly as they are.

In FloatingWordsActivity the password field is spelled originalPassowrd. The two rotate buttons are countWiseLockRotateButton and wiseClockRotateButton, which reads as nonsense next to "clockwise". The video picker is a private method named ChooseVideo, in PascalCase like a type. A comment in the image-preview callback also refers to ChooseVideo by name. I'll rename these to originalPassword, counterClockwiseRotateButton, clockwiseRotateButton and chooseVideo. Since chooseVideo is private, its only caller inside this class (the upload branch) needs updating, and the comment should follow so it still points at the right method. The same misspellings appear in SettingMainActivity, WifiSettingActivity and MainActivity, so I'll fix them there too: HomeReceiever becomes homeReceiver, receieveDataLength becomes receiveDataLength, and Send_Commnd_To_THREE_DIME_FAN becomes sendCommandToFan, with every call site updated.

The main risk is touching anything that leaves the Java source. The "password" extra key, the "com.obmemex.3dcircle" and "com.config.3dcircle" actions, and layout IDs like imageButtonRotateWise and imageButtonRotateCountwise must stay byte-for-byte the same, even though some of them are also awkward. Renaming the IDs would mean editing layouts, and that belongs in a separate change. This is a pure rename, so a successful compile is the main check. Beyond that, a quick manual pass should confirm that video upload, rotation broadcasts, receiver registration and unregistration, and the wifi old-password comparison still work. Other files that still refer to the old names need a look.